Form submissions from template pages are not covered by the template page test, and they need to behave properly when the page's bridge.js calls them. Form actions show toasts and progress dialogs, so they must run on the main thread. A registration field that fails its own pattern should show the page's error message. An alternate e-mail submitted with nobody signed in should show the localized "requires authentication" message. The test should lock in both behaviours.

Today the bridge's execute is called by the WebView on its JavaScript thread, and it builds and runs the JSAction directly on that thread. That works for actions that only load a URL, such as loadImage. The form actions, though, show toasts and progress dialogs, so I am moving the work onto the main thread through ThreadUtils.runOnMainThread. The alternate e-mail action also needs fixing. It returns the base URL as element 0 and the whole normalized post path, query included, as element 1. It should instead return the base URL joined with the path as element 0 and the query, which holds the fields and the jwt, as element 1, to be sent as the form body. Splitting on the first '?' assumes the normalized path always has a query; that probably holds because the jwt is always added, but it is worth checking.

In the test, each bridge call is now posted to the main looper, so I idle the looper after every execute before I assert. The first case submits a register form with username "ab1", a URL-encoded pattern allowing only letters, and the error text "Letters only". The latest toast should be that exact text, which shows the page's own pattern and message are used. The second case submits an altemail form. The test probably has no signed-in user, so the toast should equal the localized "html_form_requires_authentication" string, read through ResourceUtils so the check does not depend on a language.